A topic opened from the first page of the feed currently opens on its default tab. Only topics on the config's white list start on the "New" tab. Topics reached from feed page 1 should also open on the "New" tab, so users coming from the top of the feed see the latest posts first. The topic page test suite should cover and document this.

TopicDetailActivity takes "key_topic_id" and "key_open_from" from its intent. An existing test pins down that a topic from Store.newTopicIds, on the config's white list, lands on item 1 of the topic_detail_view_pager ViewPager2, the "New" tab. Nothing yet covers a topic outside the list opened from a feed page. The activity probably already reads a "key_feed_page" extra, but I still need to check that it uses it when picking the starting tab. Since no other code changes, the test has to match whatever that logic does.

I'll add a test that waits for getTopicWhiteListIds() to be non-null. That way a "New" result can't come from the list still loading. It then creates a fresh topic with Store.addTopic("Dogs", ""), which won't be on the list, and passes "key_feed_page" as 1. The test asserts current item 1. I'll also update the class Javadoc to say that any topic opened on feed page 1 opens on "New". Other page numbers, or a missing extra, would be worth their own tests later, but this one only pins down page 1.